The Robolectric tests each carry their own way of waiting for an asynchronous saver, such as saveSearchIndex or saveContentsInfo, to report success. Several of these loops end silently when the save never completes, so a failed load surfaces later as a confusing assertion. Every test should wait the same way and fail clearly when a load never finishes.

In BrowseTest, each call to CommonMethods.saveSearchIndex sets a local `stored` flag from its success callback. It then runs `repeat(100) { if (!stored) AppHost.run(100) }` and never checks the flag afterwards, so a save that never completes goes unnoticed until the search results come out wrong. ReadingTest has a private `load` that polls the main looper against a wall-clock deadline and asserts. MyPageTest uses its own `until`. That is three versions of one idea.

I'm putting a single `load(save)` on AppHost. It hands the saver a success action, drives the looper with the same bounded `run(100)` loop, and throws "not loaded" if the action never fires. Reusing AppHost.run keeps the behaviour that the BrowseTest loops already rely on, and it avoids wall-clock sleeps. In BrowseTest, both index tests call it with the error callback left as `{}`. The replacement test calls it once per category and runs them in order. ReadingTest and MyPageTest switch to it too. After that, ReadingTest's private helper and its Looper/Duration imports are no longer needed.